The service-list-by-type screen in the home section doesn't build. Its imports point at short package names such as internal, reflect, markers and core, which don't match the real Kotlin runtime and JetBrains annotation packages. The search action on the top bar also calls a view text helper under the wrong name. The screen should compile against the real libraries and keep its search-and-refresh behaviour.

Today ServiceListByServiceTypeActivity imports DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection from internal, KProperty from reflect, NotNull and Nullable from markers, and Lazy and LazyKt from core. Those packages don't match the Kotlin standard library or the JetBrains annotations, so resolution fails. The right homes are kotlin.jvm.internal, kotlin.reflect, org.jetbrains.annotations and kotlin. The sibling activities in the home and user packages need the same repair, and I'm doing them alongside: CooperationShopActivity, TodayNewProductActivity and MyOrderListActivity. Where those also call Intrinsics through single-letter names, such as a and j, those calls need the real method names too.

In onTopBarRightTextClick the code reads the search box through ViewExtKt.getTextString, but the helper to use is getStr. I'll check that getStr in app.viewutil takes an EditText and returns the trimmed or plain string the params expect. The surrounding logic stays as it is. params.setSearchName receives the box's text, empty or not, and the delegate still gets refreshWithLoading when it is non-null. Renaming imports is preferable to adding shim packages, because shims would hide the mismatch and drift from the runtime. A test, or at least a build check, should show the activity compiles and that tapping the right top-bar text sets the search name from et_search and triggers a refresh, including when the field is empty.